The Robolectric test helpers have grown copies of the same code. BookedRide, WalletSession and EditUserFavoritesTest each define their own await loop, and they differ in small ways. Some idle the looper, some advance its clock, and the timeouts differ. Other tests borrow a text-lookup helper from SearchedHome, and the wallet tests sign in through a separate form-based path. Each test also inherits leftover search state and open dialogs from the tests that ran before it. I want one shared place for waiting, finding views by text and starting a clean app, so tests behave the same way whichever one runs first.

BookedRide currently has two await overloads. One takes millis and a BooleanSupplier and calls idle() on the main looper every 50 ms until the condition holds or time runs out. The other takes only a condition, advances the looper clock by 20 ms with idleFor, sleeps, and gives up after 30 seconds. WalletSession has a near copy of the second one, and EditUserFavoritesTest has its own millis variant that uses idleFor(50 ms). Because the copies differ, the same wait drains the looper differently in different tests. That plausibly explains why screens that depend on posted delayed work settle in one suite and not in another. BookedRide also reaches into SearchedHome.withText to find the "Book" button, which ties the booking helper to an unrelated fixture.

I am moving await and withText onto Launcher, which already owns start, next, tap and click. BookedRide then imports Launcher.await statically and calls Launcher.withText, so the Looper, Duration and BooleanSupplier imports drop out here. I am not keeping a thin delegating await in BookedRide, because stale local copies are the cause of the drift. Callers that used BookedRide.await or WalletSession.await need to switch over, including whatever other tests import them; those still need a look. The clock-advancing idleFor loop is the likely form to keep, because the plain idle() variant never moves the looper clock, so delayed posts would never run. I need to check that the millis overload's callers still get a bounded wait.

Launcher.start also resets the readiness check's search data and state, and calls ShadowDialog.reset, so each run starts without leftovers. A test should pin down that paying for the first ride with credits still reaches the next screen. It should also check that the wallet tests pass when run alone, and pass again when run after a booking test.